The app's presenters, MinePresenter among them, extend the generic library presenter directly, while the library now offers a separate concrete presenter meant for app-level use. The mine screen's presenter should sit on that presenter base so that it matches the other screens and the reworked view/presenter split.

MinePresenter currently extends BasePresenter<MineView> and implements ListContract, keeping its own HttpClient built with a SignInterceptor. The library's MVP layer is being reorganized. Elsewhere the fragment base is moving its view bound from BaseView to MvpView, and NoticeMsgPresenter and MainPresenter are switching to SimplePresenter. So BasePresenter is probably becoming the abstract generic root, and SimplePresenter the class that concrete app presenters are expected to extend. I am changing only the import and the superclass. I am not wrapping anything or adding an adapter. The body relies on inherited helpers such as getView(), and SimplePresenter probably provides those.

I still need to check that MineView satisfies whatever view bound SimplePresenter declares. I also need to check that any fragment or activity holding MinePresenter still compiles against BaseFragment's P extends BasePresenter<V> constraint. That should hold if SimplePresenter extends BasePresenter. A quick test should attach a view, fire a request, and detach. Callbacks that arrive after detach should see a null view and must not crash.